Layout composables across the app (stats sections, detail rows, the entry editor, photo viewer, store item cells) all open rows, columns and boxes through a helper that lives under the entry package. Each caller has to build its own measure policy, passing raw flags such as 48 or 6. The call sites are noisy and easy to get wrong, and the helper is tied to one feature. Code outside the entry screens should be able to open a row, column or box by giving just the modifier, arrangement and alignment, from a shared common place.

Right now every caller goes through `EntryLayouts.open(composer, policy, modifier)` and builds the policy inline. Rows use `z.Q_2.a(arrangement, alignment, composer, flags)`, columns use `z.s_2.a(...)` and boxes use `z.q_2.e(alignment, false)`. The `changed` flags differ from site to site: 48 when the arrangement is a static value like `z.m_2.a`, 6 when it is a fresh `new z.j(8)`. So the caller has to know things about the policy builders that have nothing to do with their own layout. `StatsSection`, `LabeledField`, `SummaryCards` and the store cell also import from `app.ui.entry`, which is an odd dependency for shared widgets.

I'll add `row`, `column` and `box` helpers under `app.ui.common`, each taking the composer, the modifier and then the arrangement and alignment (only alignment for a box). Building the policy moves inside them. I'll then update every caller and its import. The `composer.p(true)` close calls stay where they are. The catch is the flag value, which I can't get from the caller any more. I need to check whether the helpers can derive it, or whether a fixed value is fine for both static and freshly made arrangements. A test should confirm that recomposition and the rendered layout are unchanged for both kinds of arrangement.